Several source files spell out fully qualified names inline, such as java.nio.file.Files, com.brivono.onix.Onix and the Mixin annotations. This makes the code noisy and hard to read. I want these call sites tidied to use short, imported names, with no change in behaviour.

In OnixConfig, the legacy migration block checks whether the new config file is absent and the old onix.properties exists. If so, it moves the old file and logs through com.brivono.onix.Onix.LOGGER. On IOException it logs a warning instead. Every Files and Onix reference is written out in full, so the log calls wrap onto extra lines. The mixin and prelaunch classes have the same pattern. The cause is style, not a bug. The fix is to use Files and Onix by their simple names and collapse the log calls to one line each. The condition, the move and the messages must stay exactly as they are.

The file needs imports for java.nio.file.Files and com.brivono.onix.Onix. OnixConfig probably already imports some of these, so I should check that I don't add duplicates or create a name clash. Nothing about runtime behaviour changes, so the existing build plus one launch that does the migration is enough to confirm it.